The install-type and step-failure codes are bare numbers scattered across the installer: 0/1/2 for install, patch and patch set, and 0/1/2/4/8 for the on-fail actions. Readers must guess what each `1` or `2` means, and the places that produce and consume these codes can drift apart. The panel manager should compare against named values that everyone shares, with no change in behaviour.

In the panel manager's component summary, an install type of 1 appends the patch line, 2 appends the patch set line, and anything else shows only component and release. In the step loop, when `doStep` returns non-zero, a fail code of 1 is ignored, 2 is only logged, and any other code builds the "Critical step failed" message. These literals mirror what `ProdComponent`, `Step` and `StealthBlk` produce and what `StepProcessor` checks, so I am defining shared constants in `Manifest` and switching every site to them together. I am not using an enum because `getInstallType` and `getOnFailCode` return `int`, and the -1 sentinel for an unrecognised install type has to stay valid.

The constants must keep the old values: patch 1, patch set 2, ignore 1, log 2, retry 4, stop 8, undefined 0, install 0. Otherwise the summary and the termination path change quietly. A -1 install type must still fall through both branches, and retry, stop and undefined must still count as critical here. A test should pin down the constant values, the summary text for each install type, and that only ignore and log avoid the critical-failure path. The existing comments that mention "type 1" or "fail code of 1" probably need rewording as well.